The image fetch in ImageDispatcher never returns the picture it asks for. It starts a Volley request and then returns immediately, before the response can arrive. So the first refresh gives back nothing, and later calls can give back a stale bitmap from an earlier request. The dispatcher should return the bitmap for the current URL. If none arrives within a bounded wait, it should return null.

The method builds an ImageRequest whose listener stores a non-null response in mBitmap. It adds the request to the shared request queue and returns mBitmap at once. Volley delivers responses on the main thread, and this code runs on the dispatcher's own worker thread. So the return nearly always happens before the listener has run. It hands back whatever mBitmap held before, which is null the first time or the previous image later. No error listener is passed either, so a failed request is silently lost. mImageRefreshed is set to true as soon as the request is made, and that stays as it is.

Since this is already a worker thread, blocking is acceptable. A RequestFuture serves as both the response listener and the error listener, and I wait on it with future.get bounded by DEFAULT_HTTP_READ_TIMEOUT in milliseconds. An error, timeout or interruption falls into the catch and returns null. I could add a latch around the existing listener instead, but the future already covers success, error and timeout. Whether callers handle a null return still needs a look. A test should check that a served image is returned by the same call, and that a failing URL gives null without hanging.